Changing a charger's network can leave the screen stuck. When reading the current Wi-Fi details or the 4G module details fails, the loading indicator never goes away. Tapping connect twice within a few seconds can send the Wi-Fi credentials twice and start two rounds of status polling. After a switch finishes, times out or fails, the screen can stay in "switching" mode, so the user cannot try again without leaving it. The polling should also stop when the user leaves the screen, not keep running after it is gone.

In ChangeNetworkFragment, the error callbacks for QueryWifiInfoResponse and QueryFourGModuleResponse do nothing. The loading state lives in mViewModel.isGettingData, and the success paths probably clear it. On error nothing clears it, so the spinner stays up indefinitely. The fix is to post false to isGettingData in both onError handlers, using postValue so the call works whatever thread the callback runs on.

The Wi-Fi write runs in mViewModel.vmScope. It returns early if isPollingWifiStatus is set, but that flag is only set after the delay(5000). A second tap during those five seconds passes the guard and sends a second writeWiFiConfiguration, which leads to a second polling loop. I will set the flag right after the check, before anything suspends. Both taps run on the main thread, so check-then-set with no suspension point between them is enough and I need no mutex. I am also moving the coroutine to the fragment's lifecycleScope. It reads mBinding and ends by showing dialogs through requireContext(). In a view-model scope it would outlive the fragment and call requireContext() on a detached fragment. viewLifecycleOwner.lifecycleScope would be stricter about the view, but the fragment's own lifecycleScope already cancels the polling when the fragment is destroyed.

isNetworkSwitching probably guards against starting a new switch while one is in progress. Nothing in the terminal paths clears it. I will reset it at the start of finishSettingConnection, showWifiTimeOutError and showSetupFailedError, which covers every place the flow ends with a dialog. I still need to check that isPollingWifiStatus is cleared after the polling loop ends, on both the success and timeout branches. Now that it is set earlier, it also has to be cleared on any path that exits before polling starts. I also need to check what happens if writeWiFiConfiguration throws, because that would leave the flag set. Cancellation is less of a concern, since the fragment is gone when it happens.

Tests should pin down the following. A failing Wi-Fi-info query leaves isGettingData false, and so does a failing 4G query. Two rapid connect taps produce exactly one credential write. After a timeout, a failure or a finished configuration, the user can start another switch. Leaving the screen during polling cancels it, with no dialog shown and no crash.